The auto-sizing linear layout manager ignores the height limit when measured with AT_MOST. With enough items it reports a height larger than the parent allows, so the list overflows its container. AT_MOST should cap the measured height at the available size.

In AutoLinearLayoutManager's measure path, the code adds up the item sizes into itemsSize. It then picks the final height: heightSize when the mode is EXACTLY, and itemsSize in every other case. The comment says outright that AT_MOST and UNSPECIFIED both take the item total with no clamp. That is wrong for AT_MOST. The parent is giving an upper bound, and setMeasuredDimension receives a taller value whenever the items add up past heightSize.

My fix keeps the EXACTLY branch but handles AT_MOST on its own. It uses Math.min(itemsSize, heightSize) there and leaves UNSPECIFIED returning the raw total, since that mode has no limit to respect. I'll update the comment to match. Tests should cover three cases. With AT_MOST and items taller than heightSize, the result is exactly heightSize. With AT_MOST and items shorter, it is itemsSize. UNSPECIFIED still returns the full total.